When the main screen is recreated, for example after a rotation, the home tab loses track of its "recommend" and "like" pages. It holds fresh page objects that were never attached, while the pager keeps showing the restored ones. Anything that then reaches the like page through the home tab breaks. The home tab should keep using the pages it already has. The update check should also treat a server version such as 1.2 as newer than the installed 1.1.4.

Today `HomeFragment.initData` always builds a new `RecommendFragment` and a new `LikeFragment`. After recreation, the child fragment manager restores the old pages itself, and the pager ends up showing those. So `likeFragment` points at an instance that is never added, and calls like `likeFragment!!.requireView()` fail. I'll take any `RecommendFragment` or `LikeFragment` already in `childFragmentManager.fragments` and build a new one only when none is there. Searching by type is simple because each class appears once. Tags would be the other route, but they would mean touching how the pager creates its pages.

The new test in `MainActivityTest` builds the activity and waits until four fragments exist. It then calls `recreate()`, waits for four again, and asserts that the home tab's `likeFragment` is added. I'm also changing the update test's server version from 1.1.5 to 1.2 against the installed 1.1.4. That case passes if the versions are compared part by part, which the version comparison elsewhere probably needs to do and which I should confirm.